The class that represents one frame of a FrameAnimation is named AnimationConstants. That name suggests a holder of fixed values, and it misleads anyone reading the animation code or building frames in tests. Rename the type so its name says it is a single animation frame, and update every use across the framework and tests.

Today each frame of a FrameAnimation is an instance of AnimationConstants. It wraps an array of AnimationPolygon parts and offers static drawFrame, width and height helpers. It also carries the packed untintedColor that GuiRenderer and AnimationGrid use to reset batch tint. Bone.buildMesh returns one, BoneAnimation fills an array of them, LibraryLoader builds them while parsing frame elements, and AssetLibrary iterates them to collect textures. The name is the only problem. The doc comment already calls the class "One frame of a FrameAnimation". Behaviour stays identical, so this is a pure rename to AnimationFrame.

I keep untintedColor on the renamed class rather than moving it elsewhere. Moving it would widen a mechanical change. Every import, array type, constructor call, static reference and the buildMesh Javadoc needs updating. That includes test files such as BattleTest, LibraryAnimationTest and AssetLibraryTest, where the blank frame and the empty placeholder frame array are built directly. Compiling the whole project and running the existing tests is enough check, since the tests only need to keep passing.